Users want to paste a short-video link and get the spoken script out of it as text, but the app has no way to ask the backend for this today. The extraction runs as a background job, so the app must submit the link and then check back for the result.

SealHttpAction wraps the app's backend calls. Each call reads the saved "tokenid" from settings.preferences, builds a JSONObject body and returns the OkHttp Call from httpUtil. Nothing in it yet covers turning a video link into text. The server handles this as an asynchronous task, so one request cannot return the text. I need two calls. The first submits the link under the key "videoUrl". The second takes the task id it got back and sends it as "wenanTaskId" to ask for the result.

I'll follow the same pattern as the other methods: token from preferences, postJsonWithBody, and the Call handed back so the screen decides how to run it and how to poll. Polling, timeouts and parsing the response belong in the calling code, and that still needs writing. If put() throws, I only print the stack trace, as elsewhere. A test should check each request's endpoint, the token passed along, and the exact body key names.